Taps on images in the menu item carousel do not reach the right handlers, because the image click listener is tied to a carousel host fragment rather than the row. Taps should open the item's detail page or the image viewer through that row's own listeners.

Right now the click listener takes a CarouselHostFragment as its owner. It reads carouselItem from it and decides whether the tap is a detail-page tap: the image is not expandable and hasDetailPage is true. A detail-page tap goes to menuItemActionListener.onMenuItemClicked with carouselCurrentPosition. Any other tap goes to imageItemListener, calling both onMenuItemImageClicked and onMenuCarouselItemTap with clickFlag. But the carousel data and its callbacks belong to the row, MenuItemCarouselViewHolder, not a fragment, so tying the listener to a fragment routes taps to the wrong place. I'll make the view holder the owner and call its listener and listener2 in the same branches. The branching logic itself stays unchanged.

The names listener and listener2 are unclear. I still need to check that they have the item-action and image-item interface types these calls expect, and that the view holder exposes carouselItem. Null listeners stay no-ops thanks to the safe calls. Every place that builds this listener has to pass the view holder now. A test should pin three things. A detail-page item calls onMenuItemClicked with the current position. An expandable image takes the image path even when it has a detail page. And both image callbacks receive clickFlag unchanged.